The overseas raiders (攻略) screen is a near-copy of the overseas news screen. Only the tab titles, category ids and fragment type differ. Every fix to the tab and pager setup has to be made twice. I want one shared implementation, with each screen supplying just its own titles, categories and fragment.

OverseasSpecialNewsActivity's postOnCreate hard-codes two titles, "海外资讯" and "行业动态", and the category ids "1" and "2". It builds one OverseasSpecialNewsFragment per tab with the id in a bundle, clamps the "index" extra to a valid tab, and calls setupViewPager. OverseasSpecialRaidersActivity repeats all of this: the ButterKnife bindings, the back handler, the clamp and the pager adapter. Its only differences are "就医攻略"/"出行攻略", ids "4"/"5", and OverseasSpecialRaidersFragment. Its layout id comes from its own getLayoutResId override, which stays. The layout probably needs to carry the same view ids the news screen binds, and I still need to check that.

Rather than pulling the code into a separate base class, I keep the news activity as it is and move the three differing values into protected hooks: titles(), categoryIds() and newFragment(). The fragment array is already typed Fragment, so newFragment can return that type. The raiders activity then extends the news activity and overrides the hooks. One constraint is that titles and categoryIds must return arrays of the same length, because the loop indexes both by i. A test should check that each raiders tab gets its fragment with "id" set to "4" or "5", and that an out-of-range index falls back to tab 0.